In SharedStateHolder, the code that removes an ability icon from a seat's container still reaches the data-binding helpers through the opaque names `androidx.databinding.d_2` and `k_2`. Other classes are moving to the standard names. Until this spot moves too, it probably won't compile against them, and it stays hard to read.

When an ability is removed, the current code finds the view tagged with `abilityId` inside the `LinearBaseBinding` container. It reads the mapper through `d_2.a`, then gets that view's binding with `k_2.f(...)`. It casts the result to `IconBaseBinding` and removes its `rootView`. After that, `onAbilityUpdated` gets the remaining child count. The adapters are already switching to `DataBindingUtil.a` and `ViewDataBinding.i(...)` for the same roles, so `d_2` and `k_2` are probably going away, and this call site has to follow.

I'll keep the change to the two references: `DataBindingUtil.a` for the mapper and `ViewDataBinding.f(...)` for the lookup. The cast, the `removeView` call and the callback arguments stay the same. I'm not restructuring more than needed, since the lookup and removal logic works. I still need to check that `ViewDataBinding.f` has the same lookup signature as `k_2.f`. A test should confirm that removing an ability drops exactly that icon and that the child count passed to `onAbilityUpdated` goes down by one.